The consultation tab remembers the last hospital a user picked by its position in the hospital list. When the server later returns a shorter list, that saved position can point past the end, and the tab may not come up with a valid hospital selected. Instead it should fall back to the first hospital in the current list. This must hold for VIP users on the VIP consultation page and for ordinary users on the free one, so that a shrinking hospital list never leaves the tab stuck.

Both consultation fragments, Consultation_Vip_Main_Fragment and Consultation_NotVip_Main_Fragment, probably read the saved "selected_hospital_index" from the shared preferences named by AppState.PREFS_NAME. They then use it straight away to index the hospital list the server returns. That is fine while the list keeps its length. But a saved index of 2 against a list of two entries is out of range, which probably throws or leaves selectedHospitalText empty. I still need to read both fragments to see exactly where the index is applied, because the two pages load their data differently: the VIP one ends with its dataLoaded flag, and the free one ends when gridView gets its adapter.

The simplest fix is to check the saved index against the list just received. If it is negative or not less than the list's size, I use 0, and I probably write the corrected value back so the preference stops pointing at a missing entry. Storing a hospital id instead of a position would be more robust to reordering. It would also change what is kept in preferences and need a migration, so I keep the index and only bound it. An empty list needs its own guard so that falling back to 0 does not fail too. Both fragments need the same check, and a shared helper might be cleaner than two copies.

The test should save index 2 and then open MainActivity on the consultation tab. It does this first for the VIP account 13900139000 and then for the ordinary account 13800138000, whose login is expected to open the free page. Each time it waits for the page's data and asserts that the selected hospital reads "市第一人民医院", the first one the server lists. That way the test checks the visible result on both pages rather than the stored number. The test reads dataLoaded, selectedHospitalText and gridView directly, so those fields may need to be reachable from the test package.